The shared AppUtils helpers are hard to follow because their names don't match what they do. One "refresh the lock state in the background" operation is reached through several different names across the codebase. Other helpers have vague names: one about display info, one about "user info extras", one about the battery permission, a toast helper, analytics logging and country lookup. Every caller should use one consistent, descriptive name for each helper so the code reads correctly. The debug report, toasts, analytics and alarm-scheduling logs must behave exactly as they do now.

In BackgroundTask2 the debug-report branch calls AppUtils.logDebugInfo(context). It then builds a UserInfo string from the installed apps, AppUtils.getDisplayInfo(resources), device info and the installer package, and logs the result of AppUtils.getUserInfoExtras. The ThemesFragment failure branch shows a toast through AppUtils.showToast. Each of the three alarm-scheduling paths reads AppUtils.isBatteryPermissionGranted into kg and logs it next to BATTERY_PERMISSION_UNAVAILABLE. None of these names says clearly what the helper does. The same background refresh is also reached through logDebugInfo here, notifySettingsChanged in the settings listeners, runBackgroundInit in BiometricSettingsFragment and refreshLock in SwitchChangeListener.

I'm collapsing all of those onto one name, refreshInBackground. I'm also giving the others descriptive names: getScreenMetrics, getSettingsSnapshot, showShortToast and isIgnoringBatteryOptimizations2. The suffix on that last one is unclear to me, but it is the name the helper carries. Elsewhere, logEvent becomes sendAnalyticsEvent, getCountry becomes getCountryCode, launchKeyedFetch becomes logScreenView and isFingerprintUsable becomes hasFingerprintUsable. SwitchChangeListener's top-level refreshLock and showToast imports go away, and it calls the AppUtils versions instead.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the confusion in place, because readers would still meet four spellings of the same refresh. Updating every call site together is cleaner.

The biggest risk is meaning drift. Mapping logDebugInfo in the debug-report path to refreshInBackground only holds if the two really ran the same body. I still need to confirm that in AppUtils before renaming, and the same goes for notifySettingsChanged and runBackgroundInit. BiometricSettingsFragment passes a method reference, so it becomes AppUtils.Companion::refreshInBackground to resolve against the companion object. The kg value in the alarm paths still feeds a log message that says "Battery Permission Granted". I'm only renaming the call, so the message text and format arguments stay as they are.

Other callers in files I haven't touched probably still use the old names. A full build will surface them, and I need to search for every old identifier, including bare imports like the ones SwitchChangeListener used. Tests should pin down a few things. The debug report still logs the "User Info" and "User Info Extras" lines with the same fields. The ThemesFragment failure case still shows something_went_wrong_toast only when the fragment is added. Each settings change still triggers one background refresh after its preference is written. The alarm failure logs still carry both boolean values.